The fragment-injection interface for the Find My Hearing Aids switcher fragment is annotated with unclear project-local types instead of Hilt's real entry-point annotations. Hilt's processor therefore probably won't recognize it as an entry point installed in the fragment component, so inject() would break. It should use Hilt's standard annotations, as other fragment injectors are being moved to.

FindMyHearingAidsSwitcherFragmentComponent is marked @Subcomponent, @ModuleInstallation({FragmentComponentModule.class}) and @WorkerEntryPoint(topLevelClass = FindMyHearingAidsSwitcherFragment.class). Those come from packages with unclear names (codegen, hiltinternal, install, components), not from dagger.hilt. Hilt's aggregation probably keys on its own annotations, so this interface may not be merged into the fragment component, and the cast inside inject() would fail at runtime. The comment says inject() runs it at most once per fragment instance, guarded by its injected flag, and that does not change. The fix is to switch to dagger.hilt.internal.GeneratedEntryPoint, dagger.hilt.InstallIn with dagger.hilt.android.components.FragmentComponent, and dagger.hilt.codegen.OriginatingElement with the same topLevelClass.

I'm keeping the import-based style of this file and swapping the imports one for one, rather than using fully qualified names. Other injectors are getting the same change. A few still use hilt.ModuleInstallation, and those probably need a look later. A build should confirm that the fragment gets injected without a ClassCastException.